The measure field that holds a measure's section label is called "marker", which does not say what it holds and is easy to confuse with other markers. It should be renamed to reflect its meaning. Saved song files must keep loading and saving as before.

Today the song-file parser reads the "marker" attribute of a measure element, unescapes it with AppUtils.unescapeHtml, and stores it in currentMeasure.marker. On the way out, the Score writer turns currentMeasure.marker into markerName: an empty string when the field is null, otherwise the HTML-escaped value. So the field is really the measure's title or label. The name "marker" describes where the value sits in the file format, not what it means in the model, and that is the confusing part.

I'll rename the field to title and update both the reader and the writer. The XML attribute stays "marker", so existing files still round-trip and no format migration is needed. The writer's null-to-empty handling and the escaping on both sides stay as they are. Other code that touches the field probably needs the same update, and the compiler will point it out. A test should load a measure whose marker holds escaped characters, save it, and check that the attribute comes back the same. It should also check that a missing marker is written as an empty string.